In VideoClickListener, the constructor parameters have vague names (rowresults, pagesource, videoitem), and the local IptvClient is called appcontroller even though its type is IptvClient. This makes the class harder to read. The names should match the fields and types they refer to, and behaviour must not change.

The constructor takes a RowResults, a PageSource and a VideoItem under names that don't line up with the fields holder, source and video. In onClick, videoscreen.appState is held in a local named appcontroller, which hides that it is an IptvClient. That local is used only to reach prefs. I want the parameters named after the fields they fill, assigned through this., and the local renamed to client. Keeping the shorter unqualified form was possible, but naming the parameters the same as the fields makes the mapping obvious.

The fields stay public and final, so other code that reads holder, source or video is unaffected. The rename is local to this file and the constructor signature keeps its types and order, so callers need no change. Inside the constructor, every assignment needs the this. qualifier so a parameter isn't assigned to itself. A test only needs to confirm that the three fields hold the values passed in and that a click still stores video.id under "youtube_last_video".